In DeviceFragment, the boolean field that records a user's connect/reconnect click has an unclear name, `chongxin`. Readers cannot tell from the name that it marks a pending one-shot notification after a connect click. Rename it to something self-explanatory so the event-handling logic is easier to follow. Behaviour must stay exactly the same.

The field `chongxin` is set to true in the item click handler, right after `mPosition` is saved. In the BATTERY_CHANGE case it is checked. When it is true, an UPDATE_DEVICE_NAME2 event carrying `addedDeviceModels.get(mPosition)` is posted and the flag is cleared. The comments already describe this intent ("fires once per connect click"), but the field name itself says nothing. I'll rename it to `reconnectClicked`, which matches what sets it and reads naturally in the `if` check. I'm keeping the boolean as it is rather than reworking the flow, for example by making `mPosition` nullable, because the goal is readability with no change in behaviour.

The field is private, so every use is inside this class: the declaration, the assignment in the click handler, and the check and reset in BATTERY_CHANGE. The comment in the click handler also mentions DEVICE_DISCONNECTED, so I'll check whether that case reads the flag too and rename it there if it does. No other file should be affected. Existing behaviour tests stay valid. A useful test would confirm that one click followed by two BATTERY_CHANGE events posts UPDATE_DEVICE_NAME2 only once.